Today a shop deep link sticks around after it has been used. A user opens the app from an `ecmodule://top?name=shop` link and lands on the shop. They then move to another tab, such as Home. If they later bring the app forward with a plain launch that carries no link, they are thrown back to the shop. A shop link should open the shop only once. A later start without a link should leave the user on the tab they were using.

Right now the router keeps the shop link after handling it. It records "shop" in `DeepLinkRouter.pushLink`. When a later plain launcher intent arrives through `onNewIntent`, that stored value is acted on again and `currentTab` switches back to `Screen.SHOP`. The existing test even settles on SHOP after that plain launch and asserts it. The stored link is never treated as used up. I want the pending shop link cleared, or marked as spent, once it has opened the shop. A plain start then does nothing to the tab. The router code still needs a look to find exactly where it reads `pushLink` on resume. It is probably fine for `pushLink` to read "shop" right after the link is handled, since the test still checks that before the user switches tabs.

For the test, the plain launch should now leave the activity on HOME. I can't wait for a condition that never changes, so after the launcher intent I'll idle the main looper and assert `currentTab` is still `Screen.HOME`. The class comment and the inline comment need rewording to describe a shop link that a later start does not bring back. One related case is worth keeping: a link that arrives while its tab is already open should still open straight away. That is covered elsewhere for ticket links, so clearing the pending link must not stop new links from being handled.